The listener for the mic, video and administrator switches in the select-more-card popup casts every callback result to Boolean by hand. Related screens cast their view bindings the same way. These casts clutter the code and let a wrong type get through until runtime. The callbacks should carry their real types, so mistakes show up at compile time and behaviour stays the same.

In SelectMoreCardCheckListener, each pressed switch calls a popup method: siteMic, siteVideo or administratorUpOrDown. Each takes a lambda, and the lambda passes the result to setMaiUi, setVideoUi or setAdministrator with an explicit (Boolean) cast. The cast is only needed because the callback parameter probably comes through as an untyped Object, which is probably a raw or erased Function1. Sibling classes have the same problem: SelectMoreCardSwitchUpdater casts getMBinding() to PopupSelectMoreCardBinding, and UserSpaceListener casts getBinding() to ActivitySpaceBinding. I could keep the casts and add instanceof checks, but that only hides the weak typing. Typing the callbacks and the binding getters precisely lets Java infer Boolean, so the casts and the unused binding imports can go.

Runtime behaviour should not change. A null result would still fail on unboxing, just as it does with the cast, if the setters take a primitive boolean, which still needs a look. The popup and activity signatures have to be declared with concrete types for the lambdas to compile without the casts. A test should pin down that toggling each pressed switch still updates its row from the callback result. It should also check that programmatic setChecked calls, which the listener ignores because the button is not pressed, send no request.